The tools screen's view model no longer fits the rest of the tools feature. The fragment and the menu adapter now treat the flashlight as module-level camera state and read each item's `priority`. The view model still goes through the old flashlight holder and the old launcher "beautify" chain to open the various settings pages. It also writes each type's count into a field the menu does not use. I want the view model to use the same flashlight state and settings-router entry points as its siblings, so that the module builds, every tool tile opens the right page, and the flashlight toggle matches the icon shown.

The view model mixes two API generations. `loadToolsData` loads every item from `ItemRepository` and stores `repository.countOf(it.type)` in `it.tag`. The click handler branches on codes 311, 411, 511, 611, 711 and 811. The flashlight branch, 511, checks `TorchController.torchOn` and calls `TorchController.turnOn()` or `turnOff()` inside a try/catch. The other codes, plus `logPermissionStatus` and `logFallbackStatus`, each call `SettingsRouter.pickLauncher().beautify()` followed by a method such as `defaultCrop`, `redShape`, `double`, `doubleUp`, `remainOn`, `permissionStatus` or `fallbackStatus`. Each one then logs the result through `Logger.logError` with encoded message arguments. I leave those arguments as they are.

The sibling code has already moved on. `ToolsFragment` now sets `torchOn` and `cameraManager` as top-level members of `app.camera`. `ToolMenuAdapter` imports `torchOn` directly and draws its icon from `item.priority`. So this view model is left importing a holder object the others no longer use. It also reaches `SettingsRouter` statically, while the rest of the project probably expects `SettingsRouter.getInstance()`. Writing the count to `tag` means the menu never sees it, since the binding code reads `priority`.

The fix is to align with what the siblings use. I import `torchOn`, `turnOn` and `turnOff` from `app.camera` and keep the same toggle logic: turn on when off, otherwise turn off, still wrapped in the existing try/catch. For the settings branches, I call `SettingsRouter.getInstance().pickLauncher()` and then a clearly named opener per code:
- 311 opens action settings.
- 411 opens component settings.
- 611 opens system settings.
- 711 opens the settings home.
- 811 opens the gallery.
- `logPermissionStatus` and `logFallbackStatus` use the app-settings and fallback openers.

Two alternatives came up. Keeping a thin `TorchController` shim would leave two paths to the same state. Keeping `beautify()` around would split the launcher API again. Both would be worse than matching the siblings. The mapping from each code to its opener is the part most likely to go wrong, so I need to check it against the launcher interface carefully rather than guess from the old method names.

There are a few edge cases. The torch state is now shared module-level state, and the fragment resets `torchOn = false` in `initView`. The view model must therefore read the same property, not a cached copy, or the tile icon and the real torch will drift apart. The settings openers return a value that is only logged, so their return types must still concatenate cleanly into the log string. I still need to confirm that `ExpiringItem` exposes a writable `priority`. It is odd that the adapter also passes `priority` to `loadDrawable`. If `priority` is really an icon resource, writing a count into it would break the icon, so that needs a look before I settle on it.

A test should check three things:
- `loadToolsData` puts the value from `countOf(type)` on each returned item in the field the menu reads.
- Code 511 flips the shared `torchOn` in both directions.
- Each settings code calls its matching opener on the instance returned by `getInstance().pickLauncher()`, with a fake launcher recording the calls.